Several local names and parameters in this class tell the reader nothing about what they hold. The view found by the browser id is called `mvw`. Both scroll setters take a parameter named `webscroll`, even though one controls horizontal scrolling and the other vertical, so their Javadoc `@param` tags say nothing useful. `script` builds a one-use temporary just to prefix the scheme. I want the names to say what each value is and the needless temporary to go, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present `init` looks up `R.id.browser` into a local called `mvw`. It throws a RuntimeException if that is null or not a `MainWebView`, then casts it. The two setters `setHorizontalScrollEnabled` and `setVerticalScrollEnabled` each take a boolean named `webscroll` and pass it straight to the same-named method on `mWebView`. Because both parameters share that name, the docs cannot tell them apart. `script` puts "javascript:" in front of the argument, stores the result in `jsScript`, and passes that to `loadUrl`.

I will rename `mvw` to `browserView`, which matches the resource id it comes from. I will name each setter's parameter after the setter itself, so `horizontalScrollEnabled` and `verticalScrollEnabled`, and update the `@param` tags to match. In `script` I will inline the concatenation into the `loadUrl` call. The temporary only held the prefixed string, and the comment above already explains the prefixing. I am keeping the explicit null check and instanceof check rather than relying on a bare cast, because those exception messages are what someone debugging a bad layout will see. The singleton guard on `instance` stays as it is.

Renaming parameters and locals does not touch any callers, so nothing outside this class needs to change for it. The same cleanup runs through other classes on its own. No behaviour changes, so a test only needs to confirm the existing behaviour. That means `script("foo()")` still loads "javascript:foo()" on the web view, and each setter still forwards its boolean to the matching `mWebView` method.